In OrderSearchInputMobileDialog, the local variable that holds the inflated layout in onCreateDialog is named mInoutDialogView. The name is misspelled ("Inout" instead of "Input"). It also carries the "m" prefix, which by convention marks a member field, so it misleads anyone reading the method. It should get a clear, correctly spelled local name. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

onCreateDialog builds a Dialog with R.style.MaterialDialogStyle and inflates R.layout.dialog_order_search_input_dialog into a local. That local is passed to setContentView, and the five widgets are then looked up from it with findViewById: the close icon, the mobile and code inputs, the get-code button and the confirm button. The local is named mInoutDialogView. The misspelling makes it hard to search for. The "m" prefix suggests a field, which is confusing next to real fields like mDialog and mContext that really are members.

I want to rename the local to dialogView, a plain descriptive name with no field prefix. I'm not promoting it to a field, because nothing outside this method needs the view, and a field would only keep it alive longer. I'm also not renaming the snake_case widget fields such as iv_dialog_input_mobile_close. They are used elsewhere in the class, probably in onClick and the countdown logic, so renaming them would widen the change for no functional gain. Every use of the old local in this method has to switch to the new name: the setContentView call and each findViewById lookup. If any reference is left behind, the code won't compile, so the compiler catches misses.

Behaviour does not change. The same layout is inflated, the same views are bound, and the cancel-on-touch-outside and cancelable settings stay false. There is nothing new to test. A quick manual check that the dialog still opens, shows its fields, and responds to the close, get-code and confirm buttons confirms that the lookups still resolve after the rename.